When an app mediates rewarded ads through MAX and BidMachine wins the waterfall, the SDK does not pick up BidMachine's ad. MAX reports the filling network by its adapter name, but only the Pangle adapter is recognised for rewarded. A BidMachine fill therefore gets no loader and no analysis. The wanted outcome: for a MAX rewarded ad filled by BidMachine, the SDK finds the BidMachine ad inside the MaxAd, as BidMachine's rewarded config directs. BidMachine's rewarded adapter then follows it, and one result is reported under MAX, marked to be analysed on display, with that BidMachine ad as its view.

The BidMachine RewardedAdLoader is written against AdNetworkParams today. It reads mediatorData.adSdk and adReference, and builds its adapter through RewardedAdFactory. Its LevelPlay path leans on ObjectExplorer.findField(...).value and two helpers, kh.v_2.o0 and ok.p_2.f0, whose purpose is unclear; they probably pick the first value and do a substring check. Its ObjectFactory.create call uses the names targetType, instance and methodDepth. It also calls AppUtils.isClassAvailable without importing AppUtils. As it stands, it cannot be built from the MediationAdSession that the MAX line of createLoader works with.

The gap is in AdInfoProvider. For AdSdk.APPLOVIN/MAX rewarded, the only adapter recognised in session.creativeId is "ByteDanceMediationAdapter", and anything else yields null. I'll add a second check for "BidMachineMediationAdapter" that returns RewardedAdLoader(session). For that to work, the loader has to take a MediationAdSession. It must read mediatorExtraData.adSdk and ad, and build BidMachineRewardedAd(getParams()) directly. The MAX arm of createAdObject already sends MAX to BidMachineAdObjectResolver with AdFormat.REWARDED, so once the ad reference is the session's ad, the MaxAd flows there unchanged. I'd rather reuse this loader than write a new resolver class like PangleRewardedResolver, because it already knows the MAX case.

The LevelPlay branch has to keep compiling and behave the same. I'll replace the field lookup with a new AdFetcher.findMapWithKey. It walks depth + 1 levels under the root and returns the first map with a key containing the instance id, or null when the key is null. The unclear helpers become plain key.contains checks and .firstOrNull() on the filtered values. The instance id comes from getAdId(). I'll also rename the ObjectFactory.create arguments to targetClass, root and depth. I still need to confirm that its signature really uses those names, and that the old unclear helpers did no more than I assume.

On edge cases: a null instanceId now short-circuits inside findMapWithKey, and the filter also requires it to be non-null. The trailing .let still runs ObjectFactory.create with a null root, as the existing comment says, so that has to stay tolerable. The two isClassAvailable guards still return null early. In AdInfoProvider, the ByteDance check stays first, so the BidMachine check only applies when the creative id doesn't name ByteDance. createParams still returns null, so getOrCreateParams keeps calling it.

The test should drive a real MaxRewardedAd through MibeFen.addFullscreenAd, with the host targeting MAX and BID_MACHINE and a stored bid_machine rewarded config of obj md 1. It should fire onAdLoaded with a MaxAd whose waterfall names BidMachine and com.applovin.mediation.adapters.BidMachineMediationAdapter and which holds a BidMachine RewardedAd. It should then assert exactly one result: WILL_ANALYZE_ON_DISPLAY, the same RewardedAd as its view, and AdSdk.MAX as its network. The fake MaxAd the Pangle test built inline becomes a shared FilledMaxAd helper, so both tests use it.